The splash screen shows the status bar in the navigation bar's color instead of its own color. Separately, leaving the splash screen while its slide animation or delayed work is still pending can run code after the activity is gone. Both should be fixed so the splash looks right and shuts down cleanly.

Where the bar colors are set, the code reads both R.color.dm into statusBarColor and R.color.pt into navBarColor, then passes navBarColor to both setNavigationBarColor and setStatusBarColor. statusBarColor is read but never used, so the fix is simply to pass it to setStatusBarColor. In the teardown path, the code clears adLoader's callback and destroys it, but leaves splashView's running animation and the activity's handler alone. A slide finishing, or a delayed message arriving, can then act on a finished activity.

I'll cancel splashView.animate() first and then call handler.removeCallbacksAndMessages(null). The order matters: if the slide's end action posts to the handler, anything queued before the handler is cleared gets dropped along with the rest. Both need null checks, since teardown can run before setup finishes. A test should check the status bar color and that no pending work runs after teardown.